After MQTT is stopped and the screen resumes, the config, run and error data is never fetched from the server again. The fetch only works on the first resume. Each onResume should reliably load fresh data, including after a stop, so the control screen does not show stale or empty state.

Today getDataFromServer builds the ThreadPoolExecutor only when singleThreadExecutor is null. Nothing in the comment says so, but stopMqtt probably shuts that pool down, though I still need to confirm it in stopMqtt. If so, the field stays non-null after a stop, and the next onResume submits to a terminated executor. The default rejection policy probably throws RejectedExecutionException, or the task is at least never run, so the config, run and error requests are skipped.

The smallest fix is to also rebuild the pool when isShutdown() reports true. I could instead have stopMqtt null out the field. But a guard at the point of use covers any other path that shuts the pool down, and stopMqtt does not need to be touched. The pool settings and the unbounded queue stay as they are, and I will update the comment to describe the new lifecycle.

One edge case remains. isShutdown() is also true while a pool is still terminating. A fresh pool in that moment is fine, because the old tasks just drain. A test should call stopMqtt and then onResume, and check that all three requests go out in order.